The shared base class for the app's Robolectric screen tests is too thin for the teacher's classroom screens, which now need coverage: the lesson list, creating and editing a lesson, and the tool hub. Tests need to open a screen directly with the extras its opener would pass and have its first server calls answered. They need to read every text actually visible on screen, and to tap buttons inside a dialog. Consecutive taps on the same screen also have to register instead of being silently dropped. Without this, every new test class would copy its own helpers.

Right now AppTest offers lastToast, a text-by-id reader, and click, which finds a view, calls performClick and idles the main looper. The walk that collects the visible texts of a screen lives as a private pair, shown and texts, inside MainActivityTest. It starts at the decor view and skips anything not shown or with no global visible rect, so rows scrolled or clipped away don't count. The classroom tests need exactly that check, for example that the one-day list contains "Java简介" but not "面向对象基础". So I'm moving both methods into AppTest as protected, unchanged, and deleting them, along with their now-unused imports, from MainActivityTest. The alternative is a second copy in the new test, and I'd rather keep one.

The classroom screens are started from other screens with extras like "model", "model1" and "date". Driving the whole chain from the main screen would make every test depend on unrelated screens. I'm adding open(screen, intent). It sets the intent's class to the screen against the Robolectric application, builds it with Robolectric.buildActivity(...).setup(), then calls the existing settle() so the stub server's first responses land before the test reads anything. Callers only fill in the extras. Dialog buttons aren't reachable from activity.findViewById. clickInDialog(id) takes ShadowDialog.getLatestDialog(), performs the click and idles the looper, the same way click does.

The subtle part is click. The screens drop a second tap within 500 ms, probably through a debounce on their click listeners. A test that taps "new lesson" and then "save" in quick succession would lose the second tap. I'll keep a static lastClick timestamp and sleep until at least 510 ms have passed since the previous tap, never a negative amount. The alternative is faking the clock the debounce reads, but that means knowing how each screen measures time, and a real sleep is robust. The cost is that click now throws InterruptedException, so existing callers must declare it. Most test methods already throw Exception. Because lastClick is static, the gap also holds across tests, which is harmless.

The tests should cover listing lessons for all days versus one day, creating a lesson on the chosen day and refusing a missing title, and editing a lesson. Each depends on taps in sequence registering.